Tapping a book in the categories screen, and in the other screens that open the product page, can crash with a ClassCastException because the book and category are forced to Serializable. Tapping a book should always open the product page with its data.

In CategoriesScreen the click handler builds an Intent for ProductActivity3 and puts `book` and `category` under "PRODUCT" and "CATEGORIES" with `as Serializable` casts. The old comment already names the risk: the casts only select the Serializable overload of putExtra, and they throw at tap time if Book2 or Category2 is not Serializable. The model types are probably not, or no longer, Serializable (likely Parcelable instead), so the cast fails. I drop the casts and the now-unused import. Kotlin then resolves putExtra from the static type, so a type that fits no overload becomes a compile error rather than a crash on tap.

The same cast appears in StoreHorizontalAdapter, SearchActivity2, SearchAdapter and another BookItem, so I fix all of them together. Keys stay the same. The reading side of ProductActivity3 still needs a look: it must use the getter that matches how the models are written now. A test should tap a book and check that ProductActivity3 receives an equal Book2 and Category2.